The search screen's response handlers, including the live TV one, parse results through Gson's JSON classes directly, while the search presenter and the series handler are moving to the JSON types the app already bundles. The live TV search handler should read the same response with those types, so the search code uses one JSON library and still builds identical LiveTvItem entries.

Right now onSuccess parses the raw response with JsonParser.parseString, takes it as an object, and pulls the "BENKKSTUDIO" array. For each element it reads livetv_name, livetv_url and livetv_image as strings into a new LiveTvItem on presenter.recentResults, and it catches JsonParseException to print the stack trace. The presenter and the series handler are switching to the d.j.e types (q as the object, k_2 as the array, s as a primitive, v as the parse exception, with parsing via d.j.b.d.a.v). Leaving this handler on Gson would keep two JSON stacks in the same feature for no gain, and it would block dropping the Gson imports.

I keep the logic exactly as it is and only change the calls. Parsing goes through d.j.b.d.a.v(response).i(), the array comes from r("BENKKSTUDIO"), each element is q(i).i(), each field is q(name).p(), and the catch becomes v. The response is still parsed unmodified, unlike the series handler, which rebuilds its string first. The same key and the same three fields are read. A missing field or a non-string value will probably fail just as it does today, not through the parse catch, and I'm not changing that here. A test should feed a two-entry response and check that two LiveTvItems with the right name, url and image are added. It should also check that malformed JSON is caught and logged rather than thrown.